The list-screen base class that the service station list builds on has a reworked hook and field naming, and the station list has not followed it. Its overrides of the old data-init, intent-reading and refresh hooks, and its use of the old page and adapter fields, no longer line up with the base class. The location-permission prompt is also built with two builder calls whose names are unclear. The station list should work exactly as before on the current base API: select mode, location-aware loading, region filtering, and loading after a permission denial.

Today the station list overrides `initData`, `readIntentData` and `refreshData`, reads `mPage` when it calls `loadStations`, and sets the item-click listener and location on `mAdapter`. The other lists on the same base class move in step. `ShareKeyListView` drops `initData` and `readIntentData`. `NFCKeyListView` drops `initAdapter` and `initVehicleInfo`. `MotorcycleListView` drops `initViews` and `refresh`. So the base class probably now offers one before-setup hook, one setup hook, `autoRefresh`, and fields named `page` and `adapter`. With `@Override` on the old names, this class no longer compiles against it.

I map each piece onto its new counterpart. Reading `select_mode` from the intent goes into `onBeforeSetup`. The permission check and the select-mode click listener go into `onSetupView`. The refresh override that also shows the loading view becomes `autoRefresh`, still calling super first. The location callback, the region picker and `onPermissionsDenied` each triggered a reload through `refreshData`; they now call `autoRefresh`. I could keep the old names as private helpers and call them from the new hooks, but that leaves two vocabularies in one class and breaks the pattern the sibling lists follow. In the permission prompt, the `PermissionRequest.Builder` calls `c` and `b` set the rationale text and the positive button text. I switch them to `setRationale` and `setPositiveButtonText` so the call reads for what it does, keeping the same string resources and request code 10044. Whether those named builder methods exist in the permission library version in use still needs a check.

Ordering matters. `selectMode` has to be set before the setup hook decides whether to attach the click listener. I need to confirm that the base class runs `onBeforeSetup` before `onSetupView`, as `readIntentData` probably ran before `initData`. The null check on `adapter` in the location callback stays, because the location can arrive before the adapter exists. `loadData` keeps its `locationReady` guard. Before location is ready, a refresh only stops the refresh and loading indicators. After a denial, the list still loads with null coordinates.

Other callers have to match. The NFC presenter now calls `view.showData` and `view.autoRefresh`, which suggests the base class exposes these publicly. Any presenter or screen that still calls the old hook names on this view, or reads `mPage` or `mAdapter` from it, needs the same change. I still need to check the station presenter.

A test should cover these cases:
- With `select_mode` true, clicking an item returns a result. Without it, no click listener is set.
- A refresh before location is ready calls `loadStations` zero times and hides the loading view.
- After `onPermissionsDenied`, `loadStations` runs with null latitude and longitude.
- A location callback sets the adapter's location and triggers a load using the current `page` and `regionCode`.
- Choosing a region with a non-empty code reloads the list. An empty code only updates the label.